The Hero's consumable counters have names that don't match what they do. itemCount holds rock-fall charges (key '3'), specialCount holds hearts that refill health (key '#'), and dashCount holds demon summons (key '9'). landed is really set when the hero falls to his death. Tests and the skill screen read these names, so anyone working on them has to keep a mental translation. The fields should be named after the skill or situation they track. Game behaviour and all test expectations stay exactly as they are.

In Hero, the '3' branch decrements itemCount and puts the hero in state 5, which runs swirl(). That is the rock fall the tests wait for. The '9' branch decrements dashCount and enters state 6, the demon. The '#' branch calls addHealth(17) and decrements specialCount. landed only becomes true in the fall-damage path, where health is zeroed and state goes to 7. The names are generic or misleading. The PlayTest assertions prove it: they compare itemCount against "rock fall" and hold specialCount as hearts.

I'm renaming the fields to rockFallCount, heartCount, demonCount and fellToDeath. Comments alone wouldn't help anyone reading GameCanvas or the tests. Since the tests reach fields by string name through game.num and game.set, the compiler won't catch stale names there. Every test string has to be updated by hand: PlayTest, HeroTest and LevelTest's auto-heal check. The Java references in GameCanvas need the same treatment: the per-skill icon loops and the fellToDeath guard around game.update(). While I'm in Hero, swirlRounds becomes rockFallRounds, and I'd rename the state handlers swirl and slideCurtain to match. I'll need to confirm nothing else in the project calls those two methods by name.

Nothing numeric changes. Initial values stay dashCount/demonCount 1 on reset and heart and rock-fall counts 1 on startGame, and the round counter stays at 3. The tests should keep pinning the same things under the new names. After one reach, rockFallCount and heartCount are each 2. Pressing '3' drops rockFallCount by one and pressing '9' leaves demonCount at 0. Pressing '#' sets health to 17 and uses up a heart. fellToDeath is 1 after a fatal fall.